The base dialog class sizes its window and clears its background using bare magic numbers: -2 for wrap-content width and height, and a ColorDrawable(0) for the transparent background. Readers have to consult comments to know what these mean. I want the base dialog to express these values through the named platform constants, with identical runtime behavior. This is part of a broader readability cleanup across the dialogs.

In onAttachedToWindow, BaseDialog computes windowWidth as -2 when getWidthRatio() returns 0f, and otherwise as displayMetrics.widthPixels times the ratio. It always sets the height to -2. Comments explain that -2 means wrap_content. In onCreate, the window background is set to ColorDrawable(0) so that only the layout's own background shows. The values are correct, but they are opaque. Someone scanning the code can easily misread -2 as a pixel size, or 0 as black.

I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which are exactly -2 and 0. That means nothing changes at runtime, and I only need the two imports. I'll keep the comments but drop the "(-2)" notes, since the constants now say it. The rest of the flow stays as it is: the 0f check, the ratio multiplication, the non-null assertion on window, and the cancelable flags. The subclasses are getting similar tidying elsewhere, such as renamed constructor parameters and listeners. None of that depends on this file. A test, if any, should pin that a ratio of 0 yields a WRAP_CONTENT width, that a nonzero ratio yields the scaled pixel width, and that the height is always WRAP_CONTENT.